The find-optimal-path dialog has names that say something other than what they hold. The running total kept across button presses is called totalNbrSameAgentRuns, but it adds up exploration steps, not runs. A comment has to warn readers about this. The panel holding the "Number of runs" field is called nagentsPanel, but this dialog asks for runs, not agents. Rename both so that they match their content, and drop the warning comment. There should be no change in behaviour, so the dialog still counts, resets and reports exactly as it does today.

In FindOptimalPathDialog, the field totalNbrSameAgentRuns is reset to zero when the solver's neural net object changes. On each run it then gets explorationSteps added to it, the value returned by mazeSolver.getNbrOfSteps(). Its value is printed as "Total number of steps using this method since the beginning". The name says runs, yet it holds a step total. The comment "Despite its name, this accumulates steps, not runs" is only there to excuse that mismatch. The constructor also builds a panel named nagentsPanel that holds the "Number of runs:" label and nbrImprovementRunsField. The name probably comes from the multi-agent dialog and is misleading here.

My plan is to rename the field to totalNbrSameAgentSteps and the panel to nbrRunsPanel, and to delete the now-pointless comment. I could instead leave the name alone and keep the comment, or change the output label to talk about runs. Either would keep the code and the meaning out of step, or would change what the user sees. The label text already says "steps", so the name is what is wrong. The same cleanup runs through the other dialogs. FindOptimalMultiAgents has a summed maxExplorationSteps that becomes totalExplorationSteps, and a few other local names become plainer too. I'll keep this file in that same spirit.

Every use of the field has to change together: the declaration, the reset in the net-changed branch, the accumulation, and the string that is built for the status output. The panel name appears at its declaration, in its setup calls, and in this.add(..., BorderLayout.NORTH). The field is private to the class and the panel is local to the constructor, so nothing outside it should break, although a quick search of the project for the old names is cheap. The other fields declared next to it (minExploitationSteps, nbrBestExplorationInstances and the reward doubles) stay as they are. The comment about defaultEpisodeReward being captured once also stays, because this rename does not touch that behaviour.

There is no behaviour to test beyond a clean compile. A sanity check is worth doing: after several presses on the same net, the "since the beginning" figure should still be the sum of all exploration steps. It should still drop back to start from zero when the net object changes, just as before.